The status type that operations return goes by several names today, with TaskResult and Status2 used for the same role beside SimpleStatus. Callers cannot tell which to use. There should be one status interface, with SimpleStatus as its single implementation and the one source of the shared OK and CANCEL constants.

SimpleStatus implements OperationResult and exposes OK and CANCEL typed as that interface. Callers elsewhere reach for TaskResult.OK or TaskResult.CANCEL, and they build failures with new Status2(...). So one concept has several spellings. The plan is to settle on OperationStatus as the interface and have SimpleStatus implement it. Its OK and CANCEL constants get declared as OperationStatus so they can be returned straight from open, close and save. The constructor and its severity, message and exception fields stay the same.

Renaming only this class would not compile on its own. AbstractItemSet's abstract open, close and save and its handleError need the new return type. So do TransactionCommand's overrides and runInTransaction, SaveOperation.open, and Adapters.wrapStatus, while Adapters.toStatus needs it as its parameter type. Every TaskResult constant and Status2 construction becomes a SimpleStatus one. A test should check that wrapStatus followed by toStatus keeps severity, message and exception intact. It should also check that SimpleStatus.OK carries IStatus.OK and CANCEL carries IStatus.CANCEL.